The shared helper that swaps straight quotes in task text for full-width quotes has a misspelled name, `chengeQuotationMarks`. It should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same for task titles and notes.

The protected helper in InitActivity takes free text and replaces straight double and single quotes with full-width ones. Its name misspells "change" as "chenge". I'm renaming it to `changeQuotationMarks` and leaving the body alone. In UpdateTaskActivity it is called twice. One call is for the task note, and only when `com_task_remark_switch` is 1; otherwise the note is set to an empty string. The other call is for the task title. NewTaskActivity makes the same two calls. All of these have to move to the new name together, or the build breaks.

I'm doing a plain rename rather than adding a correctly named method and keeping the old one as a deprecated alias. An alias would only keep the typo alive, and the helper is protected, so its callers are probably just activities that subclass InitActivity. I still need to search the project for any other `chengeQuotationMarks` callers. Since the behaviour does not change, a test only needs to confirm that titles and notes still convert `"` and `'` to full-width.